The Compose screen code is hard to read and maintain because the helpers it relies on have names that say nothing. Calls like `aa.q_2.w(...)` for the key-hash step, or `new b5.e_2(...)` and `new j5.d_2(...)` for recomposition restarts, force a reader to open each class to learn what it does. The block screen, the leaderboard, the shared widgets and the onboarding screens all use them. These helpers should carry descriptive names everywhere they are used, with no change in behaviour, so that reviewing and changing these screens no longer requires guesswork.

Each node these screens emit follows the same pattern. The code sets the measure policy and the local map through `ComposeHelpers.set`, then calls `aa.q_2.w(keyHash, composerImpl, setCompositeKeyHash, composerImpl, applyCompositeKeyHash)`, then sets the modifier. Remembered callbacks are built from classes such as `d1.b_2(viewModel, context, permissionLauncher, 6)`, `l9.g_2(13, viewModel)` and `l0.c0_2(hours, 1, onDurationPicked)`. Every restartable composable ends by handing `endRestartGroup()`'s scope an instance such as `b5.e_2(changed, 15, onSignIn, viewModel)`, `j5.d_2(blockStatus, statusError, statusMessage, onStart, changed)` or `d1.d_2(hours, onDismiss, onStart, changed)`. `n4.u0_2` is also imported. None of these names tells the reader what the class is for.

The problem is readability, not behaviour. I want each name to say what its class does. `aa.q_2.w` becomes `aa.Outlines.setKeyHashAndReconcile`. `l9.g_2` becomes `SingleCaptureLambda`, `b5.e_2` becomes `TwoArgumentRestart`, `j5.d_2` becomes `ActiveBlockCardRestart`, `d1.d_2` becomes `ScheduledBlockCardRestart`, `d1.b_2` becomes `ContextLauncherCallback`, `l0.c0_2` becomes `IntValueCallback` and `n4.u0_2` becomes `AppOutlines`. The same rename reaches the other screens: `j5.e_2` becomes `ContributorItemRestart`, `a0.d_2` becomes `SingleArgumentRestart` and `a0.l_2` becomes `TwoInputAction`.

I could write thin, well-named wrappers that delegate to the existing classes, or inline the key-hash logic at every call site. Wrappers would add an extra layer and leave the opaque names in place underneath. Inlining would copy the same logic into many places and could alter the order of composer calls, which matters for slot-table consistency. A plain rename keeps every argument and its order exactly as it is, so the composer sees the same sequence of operations. The only difference is the identifier.

The integer tags need care. The shared classes take a selector: `SingleCaptureLambda` is built with 13 here and with 2 in the leaderboard, and `TwoArgumentRestart` is built with 15 here, 7 in the leaderboard and 21 in the widgets. Those values probably pick a branch inside the class, so they must stay exactly as they are. The same goes for the `(byte) 0` marker on `SingleArgumentRestart` and the `changed` masks passed to restarts. For the restart classes, the field order inside each class still needs a check, because a mistake there would rebuild a composable with swapped arguments, and the compiler would miss it wherever two parameters share a type.

Because these classes are shared, every call site across the project has to change together: this file, the leaderboard, the widgets, the onboarding screens and any other files that reference the old names. The class declarations themselves and their file names need renaming too. Afterwards I will search for `q_2`, `g_2`, `e_2`, `d_2`, `b_2`, `c0_2`, `u0_2` and `l_2` to make sure no reference is left behind. Imports that are only renamed, such as `n4.AppOutlines`, should still resolve, and whether they are actually used in each file deserves a look.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the block screen, the active and scheduled block cards, the contributor item and the leaderboard recompose correctly after their restart scope fires. Each should receive the same arguments, in the same order, as its first composition. It should also confirm that the remembered start, extend and duration callbacks still call the view model with the same values as before.